InfoCodeItem, and several other classes, check parameters and compare values through the helper fg.k_2, whose names (f, a) say nothing about what they do. Readers have to look each one up. These checks should go through clearly named null-check and equality helpers, and behaviour should not change.

Right now the InfoCodeItem constructor rejects a null infoCode2FA by calling fg.k_2.f(infoCode2FA, "infoCode2FA"). Its equals method decides row equality with fg.k_2.a on the two entries, and the comment above that call names fg.k_2.a. These calls are the same in kind as the ones in LanguageAdapter, PurchaseFlow and MultiCaseFunction. Those classes use k_2.f for parameter checks, k_2.a for null-tolerant equality, k_2.e for expression-value checks and k_2.r for an uninitialized lateinit property. Because the names are unclear, every call site needs a lookup.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which are the standard Kotlin runtime helpers for these jobs. Adding a local alias or wrapper would only move the unclear name somewhere else. The comment in equals has to name the new helper. Rows should still count as equal exactly when their entries are equal, and that must hold when either entry is null. A null constructor argument should still throw. Other files that use fg.k_2 need the same sweep, and each will need the Intrinsics import and probably loses its fg.k_2 import. A test should pin down equals for matching and differing entries, and the null-argument throw.